The gRPC embedded server listener's bean definition casts its executable-methods field to `ExecutableMethodsDefinition` by way of `Object` before handing it to the superclass constructor. This cast is unneeded noise. It should be gone, and the class should still compile and behave the same.

The constructor of `$GrpcEmbeddedServerListener$Definition` calls the `AbstractInitializableBeanDefinition` super constructor. It passes `$EXEC` through a double cast, first to `Object` and then to `ExecutableMethodsDefinition`. That cast is the only reason `ExecutableMethodsDefinition` is imported. A cast routed through `Object` usually only makes sense when the static types do not line up. If `$EXEC` already has a type the super constructor's parameter accepts, the cast does nothing at runtime and hides no type mismatch from the compiler. I still need to check the declared type of `$EXEC`, which is not in the lines I'm looking at, and compare it with the parameter type the superclass expects.

Assuming they match, I pass `$EXEC` directly and drop the import that becomes unused. The other constructor arguments stay the same. Nothing else in this file should need to change. Because there is no behaviour change, the test that matters is that the module compiles. The existing bean-lifecycle tests should also still resolve the listener and invoke its executable methods as before.